The tab pager view binding and its sibling bindings resolve layout and view ids through an intermediate resource-id holder (app.resources.ResourceIds) rather than through the app's generated R class. We want every binding to look up its layout and child views directly from com.ixnetec.android.drone5.R, so the ids can't drift from what the resource compiler generates and the bindings follow the usual Android convention.

Right now TabPagerBinding imports LayoutIds and ViewIds from app.resources.ResourceIds. It inflates LayoutIds.tabPager and, in bind(), looks up ViewIds.tabs, ViewIds.navigationBar and ViewIds.pager in that order with ViewBindings.findChildViewById before casting the root to LinearLayout. That holder is a second place where ids are declared, beside the aapt-generated R class, and if its values or names drift from the real resources, inflation or lookup fails at runtime. The cleanest fix is to read the ids straight from com.ixnetec.android.drone5.R: R.layout.tab_pager for the layout, and R.id.tabs, R.id.navigationBar and R.id.pager for the children. Keeping the holder and correcting its values would still leave two sources of truth.

Nothing else in bind() or inflate() changes. The lookup order, null checks, the LinearLayout cast, and inflate-then-addView when attachToParent is true all stay the same. The same swap applies to StatusBarBinding, OnboardingBinding, HeaderBinding, ItemInfoBinding and PlayerOverlayBinding. I still need to check whether anything else uses ResourceIds before it can go. I also need to confirm that the layout file is named tab_pager and that the view ids in the XML match exactly. A test should inflate TabPagerBinding and assert that tabs, navigationBar and pager are non-null.